When a push notification opens a page from another site in the in-app web view, that page currently gets the app's JavaScript bridge and receives the user's parameters in a POST body. Pages from other sites should load plainly, with no bridge and no user params. The app's own pages should keep working as they do now.

Right now the activity always registers itself as a JavaScript interface under jsInterfaceName on the ProgressWebView. It then calls postUrl with paramStr encoded as UTF-8. The url comes from the intent, which a push can fill with any address. Any page reached that way can call into the app through the bridge and also gets the POST params. QycH5WebViewActivity already has isOwnPage(url), so I will reuse it rather than write a second host check. When it returns true I keep both the bridge and the postUrl path. When it returns false I skip addJavascriptInterface and call loadUrl(url!!) instead. The SSL client, alert handling and download listener stay as they are.

Both the bridge and the post have to use the same check. I still need to see how isOwnPage treats a null or malformed url, because url!! would throw later anyway. The test should open a foreign page from a push and check that the last loaded URL is exactly the page, not posted. It should also check that no "clientToHtml" interface is registered. The existing own-page push test should still pass.